Users still on the version-2 sync database can hit problems when the upgrade runs off the main thread, which is where database opens normally happen. The "you have been logged out" dialog is built and shown directly from the migration, so a background open can fail. Rows saved with a null item id also survive the cleanup. The upgrade should work from any thread, drop rows that have no item id, and still log the user out and tell them.

The v2 migration in SyncDbHelper deletes invalid rows from synced_items. That covers a null or empty _json_string, ids matching validItemIdSqlPattern, and null or empty media URIs, among others. When it has to, it clears the login and builds an AlertDialog inline. That upgrade runs whenever readableDatabase or writableDatabase is first touched, which is often on a worker thread. Building a dialog there probably throws, and the migration never finishes. The delete also never tests `_item_id IS NULL` directly. A row with no id then depends on the pattern clause, and I'd rather not rely on how that behaves with NULL. I'll add an explicit null check to the WHERE clause. I'll also post the dialog to a Handler on Looper.getMainLooper(), so the upgrade itself stays synchronous and only the UI hop is deferred. Moving the whole migration to the main thread would be wrong. Catching and swallowing the error would lose the notice to the user.

The test should pin down the real scenario. I'll hand-create a version-2 database with the old schema and one row whose _item_id is NULL but whose JSON and media URIs are otherwise valid files. I'll set pref_key_account_login, then open helper.readableDatabase from a separate Thread and join it. It should record no failure, count zero rows, and show the login preference removed. That shows the upgrade completes off the main thread and the logout still happens.